The perspective and court constants in Ballistics have names that say nothing about what they mean. halfMargin is really the z of the net. margin is the court's length and unitScale its width. doubleUnit is the centre x. offset and remainder are the singles sidelines. solveBounds actually projects a 3-D point onto the screen. Anyone reading the game's render loop, the physics or the autopilot has to work out these meanings again each time. I want the Ballistics API to use descriptive names. Behaviour must stay exactly as it is.

In the game class, the render loop calls Ballistics.solveBounds three times per tick on the positions from Autopilot: the opponent, the player and the plan trajectory. A fourth call places the second marker using tmpVector as the middle coordinate. Each result is shifted by the sprite's anchor. The net sprite's depth comes from Ballistics.halfMargin. None of this code solves anything or concerns a margin. solveBounds maps a world point to screen coordinates, and halfMargin is the z plane that BodyMotion treats as the net.

I am renaming rather than adding aliases, because two names for one value would keep the confusion alive. The new names follow what the code does. solveBounds becomes project and halfMargin becomes netZ. margin and unitScale become courtLength and courtWidth, and doubleUnit becomes centreX. offset and remainder become singlesMinX and singlesMaxX. lowSpeed and maxSpeed become nearServiceZ and farServiceZ. one becomes netHeight, and the private basis fields become xPerX, yPerX and wPerX. These are public static members apart from the private basis fields, so every reader has to move at the same time. That covers this class, BodyMotion's net-crossing test, Autopilot's bounds and start positions, and the tests. Comments that mention the old names need the same treatment. One example is the BodyMotion interpolation note. The class doc must still say that configure runs before project, because the derived fields stay null until it does. I should also search the rest of the project for any remaining references.

No values or arithmetic change, so the existing tests act as the guard. courtProjection should still put the net midpoint at screen x 88, with the far baseline above the net and the net above the near one. netHit and ballIntoTheNet should still bounce a ball that starts just short of netZ.